If something asks the navigation fragment to show or hide the Now Playing indicator before its first layout has happened, the app crashes. That can occur during start-up or when the view is recreated. These calls should work at any time, because callers cannot know when layout finishes.

Right now `showNowPlaying` sets the text on `_nowPlaying` and then calls `startAnimation(_show)` with no check. `hideNowPlaying` does the same with `_hide`. The comment I'm adding says these animations only exist after the first layout, probably because their size depends on the measured indicator height. So before that layout, `_show` and `_hide` are null, and passing null to `startAnimation` fails. The fix is to skip the animation while the field is null. The text update still runs first, so a show request keeps its text. Building the animations up front is an alternative, but they most likely need measured dimensions, so that isn't possible.

There is an edge case with an early hide. I'm relying on the first layout to leave the indicator collapsed, so skipping the hide should cost nothing. I still need to check that the layout code really does collapse it. An early show, though, may then be collapsed by that first layout, and I should look at whether that is acceptable. A test should call both methods before layout and check that nothing throws and the text is set. It should also check that after layout the animations start as they do today.